The AES-GCM helpers in the sifreleme class write the IV length as a bare literal 12 in several places. They create the IV with it in sifrele. They pass it to GCMParameterSpec and use it as the ciphertext offset and length when decrypting. The two sides agree today only because the same number is typed each time. The IV length should be defined once and named, so the encrypt and decrypt paths cannot drift apart.

Right now sifrele allocates `new byte[12]`, fills it from `rastgele`, and builds the cipher. The decrypt routine Base64-decodes into `hepsi` and reads the IV with `GCMParameterSpec(128, hepsi, 0, 12)`. It then calls `doFinal(hepsi, 12, hepsi.length - 12)`. That is four occurrences of the same magic number across two methods. Changing any one without the others would break round-tripping, and none of them say what the 12 means. I'll add a private static final `IV_UZUNLUK` next to `OZET`, `SIFRELI` and `TUR`, with a short comment saying it is the IV size recommended for AES-GCM. Every 12 will reference it, and I'll wrap the long `doFinal` call.

The 128 tag length stays a literal. It is a separate concept, and the scope here is the IV. Behaviour does not change: the value is still 12, so data that already exists keeps decrypting. It is worth checking whether sifrele prepends the IV to the ciphertext the same way, so the offset really matches; the code around the IV allocation probably handles that already. A test should round-trip a string through sifrele and the decrypt routine. It should also decrypt a stored value produced before this change, confirming the format is unchanged.